SdkActionTask is hard to read and maintain. It calls helpers and types whose names give no hint of their purpose: i_2.d, i_2.e, i_2.a, l_2.a, q_2.g, g1_2.M, e1_2.g, p_2, o3.i_2.g0 and h0, and n3.d_2 with its fields g and h. Anyone reading it has to trace each one to learn that it is just a null check, the unit value, an empty list or a pair. I want the class to use the standard, recognisable names for these helpers, in line with the neighbouring classes, with no change in behaviour.

Each branch of SdkActionTask's c() dispatches on an action number. Almost every branch relies on a small set of helpers with opaque names. i_2.d and i_2.e are the not-null checks on expressions and parameters, and i_2.a is an equality test. l_2.a is the value returned when a branch has nothing meaningful to give back. q_2.g is the empty list. g1_2.M turns a Throwable into stack-trace text. o3.i_2.h0 and g0 take the last element of a list and join a list. n3.d_2 is a two-element pair read through g and h. e1_2.g closes a stream with the pending exception attached, and p_2 wraps the IOException in writeEnvironmentFile. These are probably the Kotlin runtime functions under unclear names, so the fix is to call them by their real names: Intrinsics, Unit.INSTANCE, CollectionsKt, ExceptionsKt, CloseableKt, Pair and so on.

I could add local wrapper methods with readable names. That would just move the indirection somewhere else. TrackUploader, EnvironmentUpdateTask and PendingChanges are getting the same treatment, and they reference Intrinsics, Pair, Unit and CollectionsKt directly, so direct calls keep the codebase consistent.

The joinToString call in case 0 is the one place where arguments need care. The old g0 call passed only the separator plus nulls and a trailing 62, which probably marks which parameters take their defaults. The direct call has no default mechanism, so I spell every default out: an empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the output stays the lines joined by newlines. The empty-list branch and the single-element branch should also behave as before, now using emptyList() and last().

In case 13, the map values become Pair, read with getFirst() and getSecond() instead of g and h. The comment that describes the lookup needs updating to match. The comparison moves to Intrinsics.areEqual, which is null-safe like the old check. The first match in insertion order still wins.

In writeEnvironmentFile, closeFinally keeps the same contract. On failure it closes the stream with the thrown exception. On success it is called with null. The IOException handler still throws with the message "Failed to save environment state." and the cause attached. I name the wrapping class by its resolved name, NoWhenBranchMatchedException, and update the Javadoc to say so instead of p_2. That means the thrown type stays whatever p_2 already resolved to. All Unit-returning branches, and the delete helper, now return Unit.INSTANCE. The unused imports for A3, W1, n3, o3 and the K3 exception go away, while K3.x_2 stays because case 6 still uses it.

A test should pin down that behaviour is unchanged. For case 0, it should check that the formatted message contains the instance name and the stack trace minus its first line, joined with newlines and not truncated. For case 13, it should check that the matching key comes back for a PageviewRecord and that null comes back when nothing matches. For writeEnvironmentFile, it should check that the file is written and that the stream is closed on both the success path and the failure path, and that an IOException surfaces with the expected message. Cases 1 through 5 and 14 and 15 only need to return Unit.INSTANCE, so that callers comparing against the unit value still work.